On the radio player screen, the elapsed-time display can end up updating more than once a second when the playing state is refreshed repeatedly. Updates can also keep being scheduled after the screen stops. The wanted outcome is one steady update per second while playing, and none once the screen is torn down.

Right now the method that refreshes the player UI posts progressRunnable on timeView with a one-second delay whenever isPlaying is true and timeView is non-null. The comment says the runnable keeps rescheduling itself while the service reports playing. So each time this path runs again during playback, another chain starts beside the existing one. The UI path probably runs again on each Playing broadcast or after a state change. The time text then ticks faster and wastes work. In the teardown code that unregisters playlistReceiver and nulls titleView, nothing cancels a pending post, so a runnable can still fire after the screen has stopped.

My fix is to call timeView.removeCallbacks(progressRunnable) right before the postDelayed, which keeps exactly one chain alive. I also cancel it in teardown while timeView is still set. I'd rather do this than add a "scheduled" flag, because removeCallbacks is idempotent and needs no extra state. The sibling player activities get the same cancel before posting, and most of them also get the teardown cancel. A test should check that repeated state refreshes during playback still produce only one tick per second, and that no tick fires after teardown.